In the fund search screen and in the general and money-fund market lists, scrolling to the bottom of a full first page while offline shows the "no network" toast, but the list never leaves its loading state. The loading footer stays visible and the list appears stuck. A server reply with a non-success code leaves the load hanging in the same way. The load should end cleanly in both cases: the toast still appears, the footer goes away, and the rows already shown stay as they are. A test should cover all three lists.

In all three places, `doPostFundQueryList` checks `NetUtils.isNetworkAvailable` first. When offline, it shows `Constants.NET_NOT_CONNECT` and returns. `FundSearchActivity` also rolls `mCurrentPage` back on a load-more (`loadtype == 2`). Neither path ever calls `loadDataFinish`. In the response callbacks, only the success-code branch calls it, so a non-success code falls through silently. The base list classes are probably waiting for `loadDataFinish` before they clear the loading state. That explains the stuck footer: the load is started but never reported as done.

The fix is to call `loadDataFinish(null, type)` on the offline early return and in a new `else` branch for non-success codes. Routing through the base class keeps the page, footer and refresh bookkeeping in one place. Hiding the footer by hand in each screen would let that state drift. I still need to check that the base classes accept `null` for an unchanged list on load types 1, 2 and refresh. The comments will say parse errors also end the load, so the `catch` blocks need a look to confirm they really do. In `FundSearchActivity` I keep the `mCurrentPage--` rollback ahead of the new call. In the currency fragment, `mCurrentPage` only advances on success, so no rollback is needed there. I will update the comments that currently say `loadDataFinish` is skipped.

For the test, each list needs a full page so that a fling actually triggers load-more. I will temporarily add money-fund copies of an existing `fundType` "7" entry to `State`, each with a `fundCode` starting with "9900". The `finally` block removes them again. The search activity is driven by typing "0". The two fragments are hosted in plain `FragmentActivity` instances through `commitNow`.

For each list, the test waits until there are exactly 20 rows, excluding header and footer views. It then clears the active network through the `ConnectivityManager` shadow, flings, and idles the main looper for two seconds before restoring the network. It asserts that the latest toast is `NET_NOT_CONNECT` and that `getLoadingView()` is `GONE`. Restoring the network inside the loop keeps each list's first-page wait online.